Toast messages across the app go through a call named `ToastUtils.r`, which gives no hint of how the toast behaves. A reader has to look up the helper to know what it does. Every user-facing message, including network-failure notices, server error texts and form validation prompts, should go through a call that says it shows a long-duration toast. What users see should stay the same.

Here in `BeautifulWallpaperFragment`, toasts appear in three places. One is the "网络请求中~" notice when the first adapter item has an empty id. Another is the server `msg`, or a "请求服务失败！" text with the response code, after a non-success response. The last is the failure text, in the `onFailure` branch or as the "网络请求失败~" fallback when the later response has no `msg`. All of them call `ToastUtils.r`. The short name is unclear and says nothing about duration, so I'm moving every call to `ToastUtils.showLong`. Wrapping `r` in a local helper would only hide the problem one level down. The same swap has to happen wherever `r` is used, including the view models, activities, dialogs and other fragments, so the old name can eventually go away.

The arguments and the branching stay exactly as they are. The msg-first fallback is unchanged, the toasts inside `withContext(Dispatchers.Main)` stay on the main thread, and the empty-id notice still doesn't block the click. I still need to confirm that `showLong` accepts the same nullable-ish `msg` types that `r` accepted. A check should show that each path still shows the same text. A project-wide search for `ToastUtils.r(` should come back empty.